In the message screen, after a friend request is accepted, its row shows "已通过" and hides the accept control. That state should survive the row being drawn again from the list, so a scroll or refresh can't bring back a stale label or a live accept button. We need a test that guards this.

The test class already covers the reject path. A rejected request's row is fetched again with row(list, 0), and the test checks that it still reads "已拒绝" and that reject_message is GONE. Nothing does the same for the accept path. If the adapter rebuilds the view from stale data, or only the clicked view gets updated, an accepted request could show its old label or offer the accept button again. I'm mirroring the reject test rather than inventing a new harness. I use requestedFriend() and Members.signIn with the first of the pair, start MessageActivity, click accept_message, and wait until the original view reads "已通过".

Members.settle() probably lets the background work finish before I redraw. Without it the second row(list, 0) could race the update. The test should pin down two things on the freshly drawn row: status_text equals "已通过", and accept_message is GONE. No production code is meant to change here. If this test fails, the adapter's bind logic for accepted requests still needs a look.